The player's analytics dispatcher keeps a period queue of its own, apart from the queue tracker that knows which period is playing, being read and current. So events sent to listeners, such as 1017 and 1020, do not name the current period the tracker found. The dispatcher should see the same period state as the tracker, so every event carries the right period.

Right now PeriodQueueTracker holds its own currentPeriod field. DispatchTask fills it through findCurrentPeriod, but only while it is null, and updateTimelines reads it alongside playingPeriod and readingPeriod. Meanwhile Dispatcher builds a fresh PeriodQueue for its tokens, and nothing links that queue to the tracker. Whatever current period the tracker works out never reaches the tokens handed to listeners. Copying the value across after each update would work, but it is one more sync point that is easy to miss. Instead I make PeriodQueueTracker extend analytics.PeriodQueue and drop currentPeriod in favour of the inherited current field. Dispatcher becomes a PlaybackAnalytics whose queue is its own queueTracker, so the two are one object.

The rename has to follow everywhere currentPeriod was used: DispatchTask's null check and assignment, and the key list in updateTimelines. The lookup-only-when-null behaviour stays as it is. Other readers of the old field probably exist and still need a look. The test should use the player's dispatcher as the queue's analytics. It should assert playing, reading and current as a, b, b, and check that the tokens heard for 1017 and 1020 both name b.